The relocate command no longer fits the execute contract the other commands now use, and it never hands a cancel monitor to the operation it runs. A user cannot stop a running relocation, and it does not report progress the way merges and listings do. Relocation should honour progress and cancellation like the other operations, and its SVN errors should reach the caller.

Today RelocateCommand.execute takes a Revision and an Options argument and logs through the static Logger. It builds its operation factory from target.getOptions(anchorRevision, null), and its own comment admits that nothing is passed in the second slot. So the SVN operation never gets the cancellation side of the context. Other commands, such as the new revision merge, take a ProgressMonitor and a CancelMonitor, declare SVNException, and build their factory with target.createContext(monitor, cancelMonitor). Relocate has to follow that shape or it will not satisfy the shared interface.

I will change the signature to ProgressMonitor and CancelMonitor, add throws SVNException, and pass both arguments into createContext instead of null. I will not fill in a default, because a default would drop the caller's real monitor. I leave the parameter names anchorRevision and headers as they are, though their meaning is unclear. Logging moves to messageLogger, and I still need to confirm that it is in scope for this class. The relocate setup after the factory is built stays the same. Every caller of execute has to compile against the new types. A test should check that the CancelMonitor given to execute reaches the factory context, so that cancelling stops the relocation. It should also check that an SVNException from the relocate run reaches the caller instead of being swallowed.